When posting a comment on an anime's comments fails, the app gives no feedback at all. The user can't tell whether the comment went through. A failed send should show an error message, the way other failures in the app are reported.

CommentReplyCallback is the observer for comments sent from an anime's comments, registered as CommentSendListener 0. Only its c callback does anything: it hides the keyboard, confirms, and clears the field, matching the serie's CommentObserver. The failure callback, a(Throwable), is empty. A network or server error is swallowed, and the user is left with no signal, probably still holding the typed text.

The smallest fix is to report the failure through AppUtils.showToast with the application context and the generic R.string.error string. That matches how the class already talks to the user. I'm not surfacing the Throwable's message, because raw exception text isn't meant for users. The text stays in the field, so the user can retry. I'll also update the class comment so it says that a shows an error. A test should check that calling a shows the error toast and leaves the input field's contents alone.